BroadcastPermissionsFragment_MembersInjector refers to dagger.a_2 and javax.a.a_2, names whose meaning is unclear. It should implement Dagger's MembersInjector and hold a javax.inject.Provider of BroadcastViewModelFactory, as the other members injectors are being brought in line. Then the class reads clearly and fits the real Dagger and javax.inject types that component code expects.

The injector currently imports dagger.a_2 and declares itself as a_2<BroadcastPermissionsFragment>. Its field, constructor parameter and create() parameter are all typed javax.a.a_2<BroadcastViewModelFactory>, and create() returns a_2<BroadcastPermissionsFragment>. These names hide what the types are. The same pattern appears in the activity, BroadcastService2, AuthFragment, RealmLinkFragment and CampaignSpotFragment injectors, which are being moved to MembersInjector and javax.inject.Provider in the same pass. This class should match them so that callers handing it a Provider type-check against the standard interfaces.

I will only rename types. The class comment says this injector sets only viewModelFactory and does not touch a fragment injector field, and that behaviour stays the same. The constructor and create() keep their single parameter, and the field keeps its name. The rest of the class, probably the injectMembers and per-field inject methods, still needs a check for any leftover a_2 references. A compile of the component that calls create() is the real test, and a small test should confirm that injectMembers sets viewModelFactory from the provider.